Call log types are passed around as bare integers: 0, 1 and 2 for incoming, outgoing and missed, plus a separate 0/1 for extension versus phone number. At the call sites nobody can tell which meaning is intended. The wanted outcome is named values wherever call log entries are created, with no change in behaviour.

In UAStateReceiver, when an incoming call ends, I look up whether it was answered. A call that was never answered and ended with REQUEST_TERMINATED counts as missed. The code then calls logCallEvent with the literal 2 for missed and 0 for incoming. CallLog compares those same literals to set hasIncoming, hasMissed or hasOutgoing. It also reuses 0 and 1 for the entry's extension/phone-number type, which makes the incoming 0 easy to mix up with the extension 0. I'm moving every such literal to named constants: TYPE_INCOMING, TYPE_OUTGOING and TYPE_MISSED on CallLogEntryExtra, and TYPE_EXTENSION and TYPE_PHONE_NUMBER on CallLogEntry. Defining each set on the class it describes keeps the two meanings apart without changing any stored value.

The constants must equal the old numbers exactly, or entries already saved would be read wrongly. This file only needs the import and the new argument. A test should check that a missed call still sets only hasMissed, and that an answered incoming call sets only hasIncoming.